The map component crashes when the server's answer arrives before the device has its first location fix. This happens both when the user count comes back and when the heat-map data has no list yet. It should wait quietly and draw once the data is available, not fail on startup.

When the answer with "user_count" comes in, the code stores peopleNumber and then calls drawMarker(mLatLng) and drayCircle() without checking anything. If no location fix has arrived yet, mLatLng is probably still null, so the marker and circle code dereferences it. The heat-map path has a similar problem. It reads jsonObject.getJSONArray("list") and immediately calls size() on the result, so an answer without "list" throws. I would rather skip the drawing than invent a default position. peopleNumber is stored before the skip, and the location callback probably draws the marker and circle on the first fix, though that path still needs a check to confirm it.

For the heat map, I return early after removing the old overlay but before building the LatLng array. Because the old overlay is already gone at that point, the map just shows no heat layer until the next answer arrives with a list. That seems acceptable to me.

Tests should cover three cases. First, a "user_count" answer with a null mLatLng must not crash, and peopleNumber must still be set. Second, a later location fix should draw the marker. Third, an answer missing "list" must return cleanly.